The Shengxiao name-analysis fragment subscribes to the user case LiveData with the hosting activity as owner. The observer therefore outlives the fragment and keeps calling it after it is gone. The subscription should live only as long as the fragment itself.

In observeViewModel, once getActivity() is non-null, the code observes mViewModel.getUserCaseLiveData() with getActivity() as the lifecycle owner, and onChanged calls loadDataAfterViewModel(). With the activity as owner, the observer is only removed when the activity is destroyed. If the fragment is removed or replaced while the activity lives on, the anonymous Observer still holds the fragment and keeps running loadDataAfterViewModel on a detached fragment. If observeViewModel runs again for a new instance, observers also pile up.

I'll pass the fragment itself (this) as owner. getViewLifecycleOwner() looks like the obvious alternative, but the fragment probably keeps its root view across view recreation and observes only once. If that holds, a view-scoped owner would drop the observer when the view is torn down and never re-add it. I still need to confirm that observeViewModel really runs once per fragment. The getActivity() null check can stay as it is. A test should check that the observer goes inactive when the fragment is destroyed and that loadDataAfterViewModel is not called after that.